Composable call sites across the UI still pass the empty modifier through the unclear `p0.f_2.a_2.u` reference and type locals as `p0.f_2`. That hides intent and ties our code to an opaque name. They should use the standard Compose `Modifier` type and its companion instead.

In `UppercaseTitleText`, the title text is drawn by `p3_2.b` with a modifier built from `d.a_2.A(p0.f_2.a_2.u, 4, 2)`. The base value, `p0.f_2.a_2.u`, is probably the empty modifier, but the name says nothing. Sibling files do the same thing: `ArrowIcon` assigns it directly to a `p0.f_2` local, and `LogoBox` imports `p0.f_2` just for this. I'll switch the argument to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The padding helper arguments, color, style and the composer flags 384, 196672 and 32760 stay as they are.

The real fix is to use the public API consistently. Aliasing the odd name locally would spread a second convention. Other files need the same swap, and any `p0.f_2`-typed local becomes `Modifier`. Where `p0.f_2` was imported only for this use, I'll drop the import. This probably compiles only if `p0.f_2` really is the `Modifier` type, which still needs a look. A rendering check should confirm the title keeps the same padding and styling.